The binding class for the domino result dialog still uses a project-local helper package, bindingsupport, for its root interface and child-view lookup. The other view binding classes are moving onto the standard AndroidX view binding library. This one should do the same, so that all bindings share one contract and one lookup routine and the in-house copy can eventually go away. Its behaviour has to stay exactly as it is: the same views are found by the same IDs, checked in the same order.

Right now DominoResultDialogBinding implements bindingsupport.BindingRoot. Its bind method looks up four children in order: R.id.cl_content, R.id.fl_content, R.id.iv_close and R.id.tv_title. Each lookup goes through ChildViews.findChildViewById and is followed by a null check that breaks out of the missingId block. The sibling result bindings and EditPartyBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the old helper, the project ends up with two parallel contracts, and bindingsupport cannot be removed.

The smallest correct move is to swap the two imports, change the implemented interface, and point each lookup at ViewBindings. EditPartyBinding uses fully qualified names, but it has to, because of a name clash with its own ViewBindings reference. This file has no such clash, so plain imports are cleaner and match the domino result bindings. I leave the ID-before-lookup ordering alone, along with the casts and the labeled break. Those decide which ID is reported when views are missing, and field names such as clDialogContent and flContainer keep pointing at their existing IDs.

I need to check that BindingRoot required nothing beyond getRoot, which ViewBinding also declares, and that the casts still compile against the generic AndroidX lookup. The module has to declare the viewbinding dependency; that probably needs a look. A test should inflate the dialog layout and confirm that all four fields bind. It should also remove one view, for example iv_close, and confirm that the resulting error names that ID. With several views missing, the first ID in the lookup order should be the one reported.